The parameter names of `getColumns` and `getTables` on the `HiveProtocol` base class are misleading. They talk about catalogs, table-name lists and ODBC3 behaviour, and they differ from the subclasses that override these methods. A maintainer should be able to read the signature and understand what the method actually does.

The abstract `HiveProtocol` declares `getColumns(String catalogName, ArrayList<String> tableNames, ArrayList<String> columnNames, ArrayList<String> nameList, boolean odbc3Behavior)` and `getTables(String catalogName, ...)`. Both default implementations just return 0. The overrides use the string as a single table name and run "describe " or "describe formatted " on it. They fill lists of column names, column types and comments, and the boolean chooses the formatted form. The two overrides also name these parameters differently from each other: one uses schema/dataType/typeName/extDetails, the other uses outColPrecisions/getColPrecisions. That mismatch is the confusion I want gone.

I'll rename the parameters to one vocabulary everywhere: `table`, `columnNames`, `columnTypes`, `comments`, `formatted`. In the subclasses I'll use either that exact set or the out-prefixed form. `getTables`' first parameter becomes `pattern`, which I'm inferring is how it is probably used; the override should be checked to confirm. Only names change, so the types, the order, the overrides and the callers all stay as they are, and Java callers pass arguments by position anyway. No behaviour changes, so existing tests should pass unchanged, and a compile of both subclasses is enough to verify this.